Messages from apps that include interactive blocks (buttons, menus) do not show those controls in the message list. Only the message's existing attachment items appear. Users need to see and use an app's actions under the message, including messages they did not author.

Right now `MessageViewHolder` fills the secondary attachments adapter only with `message.uiMessageItems`. Any `actions` blocks inside `message.messageText.blocks` never reach the adapter, so app buttons and menus simply don't render. The adapter is also built with `message.userIsOwner && !isSelfChannel` as its interactivity flag. That means anyone who isn't the author couldn't use the controls even if they were shown. For app messages the viewer is almost never the owner, so I'm relaxing that flag to `!isSelfChannel`.

I'll map each block's non-null `actions` to a `BlockActionsUI` built from its `elements`, then append these after the existing items. That way the app's controls follow the other content. Null blocks fall back to an empty list. The adapter and diff logic probably need to handle the new item type, and that still needs checking. A test should confirm that action blocks appear last, that messages without them are unchanged, and that non-owners can interact outside self channels.